In the Room database implementation class, the private fields that cache each DAO have names that do not match what they hold. For example, the field called aboSettingsDao caches the RegionDao, and bookmarkDao caches the AboSettingsDao. The Javadoc on each accessor repeats these wrong names. The accessors work, but anyone reading or changing the class is likely to wire up the wrong DAO. I want each cache field named after the DAO its accessor returns, and the comments to match. Behaviour must not change: each accessor still returns the same lazily created singleton as today.

Every DAO accessor in MpsRoomDb_Impl uses the same double-checked lazy pattern. It reads a private volatile field and returns it if it is set. Otherwise it takes the lock on this, checks again, builds the implementation with the database as argument, and returns it. The logic is fine and each accessor has its own field, so no two DAOs share storage. The field names, though, are shuffled across the set. RegionDao sits in aboSettingsDao, RegionGroupDao in deviceDao, DeviceDao in clientUpdateInfoDao, PageDao in applicationFeaturesDao, AddonDao in cacheObjectDao, and so on. The comments above the accessors name these wrong fields, which makes the confusion worse. Three fields, contentGroupCacheDao, subIssueCacheDao and addOnDao, have names that match no accessor at all.

This matters because the class reads as if aboSettingsDao() should use the aboSettingsDao field. Someone adding a DAO, or fixing one, will reasonably reach for the field with the matching name and silently return the wrong type. Here that would either fail to compile or hand out an object of another DAO type. The fix is a pure rename. Each field takes the name of its accessor, which is also its DAO type in lower camel case. This holds for AddonDao too, whose field becomes addonDao to match the accessor addonDao(). Each accessor's body then refers to that field, and each comment names it. I also correct the deviceDao() comment, which mentions "DeviceDao2" while the method actually builds a SearchType. It is unclear why the classes built for DeviceDao and RegionGroupWithRegionsDao are called SearchType and SettingsBinding. I leave those constructions exactly as they are, since renaming or replacing them is outside a naming cleanup.

The catch is that the names form a permutation. Most of the target names are already taken by some other field of a different type. If I rename one field at a time, I end up with two fields of the same name, or an accessor that briefly points at a field of the wrong type. So I plan the whole mapping from the type of each declaration, not from its current name, and apply it to every declaration and every accessor together. The type on each declaration is the source of truth. RegionDao goes to regionDao, BookmarkDao to bookmarkDao, IssueDao to issueDao, BlockDao to blockDao, and so on, with no two types mapped to the same name. Java allows a field to share its name with a method, so regionDao as both field and method is fine.

I keep the accessor order and the implementation classes each one creates unchanged. I only wrap a few comments where the longer field names push them past the line width. The calvitraRowConfigDao field and its accessor already agree and are untouched.

The fields are private, so nothing outside the class can refer to them. Inside the class, though, there may be other places that read these fields, such as accessors I am not renaming or cleanup code. Those still need a look to confirm that none of them uses an old name.

A test should pin down the behaviour the rename must keep. For each accessor, calling it twice returns the same instance, and that instance is of the expected implementation class. Different accessors return different objects, with no two DAOs resolving to the same cached field. A quick concurrent check, with several threads calling one accessor at once and all getting the same instance, guards the locking path too.